Two thread tests are flaky or fail because the text they wait for is not on screen. The Robolectric screen these tests run on is short, so it shows only a few rows of a lazy list. After replying in a thread, the new "Count me in" message can sit below the visible rows of the thread list. In the activity feed, the "ana: Plans for Friday" row can sit below the visible rows too. A plain wait for the text never finds it. The tests should find those rows however many rows fit on screen, so they check behaviour and not screen size.

Right now the reply test and the feed test call Screen.waitFor for a piece of text. That only reads what is composed. A lazy list composes just the rows that fit, and the test's screen shows few rows. So the "Count me in" reply in "thread.list", and the "ana: Plans for Friday" entry in the "activity" list, may never get composed. The wait then runs out. In the reply test the assert on the returned text fails. The feed test ignores what comes back and goes on to press "feed.3.0", which is probably not there either. The data side is checked apart from this, by the api assertions about the thread and channel messages. The problem is only whether the row is visible.

I'll add a helper next to waitUntil that keeps the same deadline style, about ten seconds. On each pass it reads Screen.text. If the text is found or time is up, it returns what it read, so callers keep asserting with contains. If not, it finds the semantics node with the list's TestTag. It takes the last match, in case an older screen's list is still in the tree. Then it invokes ScrollToIndex on the next row and wraps around using CollectionInfo.rowCount. That way rows added after the first pass still get reached, and a list that grows or reloads does not stall the loop. After that it sleeps briefly.

I prefer this to making the screen taller or scrolling straight to the end. A fixed index would depend on where the row sits, and that differs between a thread, which appends, and a feed, which is ordered by recency. The helper relies on the list exposing ScrollToIndex and CollectionInfo. Lazy lists do. If the tagged node is missing, last throws, and that gives a clearer failure than a timeout. Both tests should still assert the same outcomes: the reply appears in the thread, and the feed row opens "/thread/$root".